In the order list, rows for unshipped (status 0) and closed (status 3) orders can show the wrong look. Because rows are recycled, a closed order can inherit the status text colour and action button style or label from whatever order the row last held. Each row should look right for its own status, and a closed order should offer delete like a completed one.

The adapter's switch on `item.getStatus()` styles `statusTet` and `tvDelete` per case. The case for status 0 only sets the text to "未发货" and hides the button, leaving the status text colour as it was. The case for status 3 only makes the button visible and sets "已关闭", leaving the button's background, text colour and label alone. Since the views are reused, those untouched properties keep whatever a previous order set. A closed row can then show, say, a confirm-receipt button with its styling, or a coloured status. The comment also says status 3 merely "shows the button", which is vague.

I want every case to set every property of both views it touches. For 0, that means a neutral grey status colour. For 3, it means the same grey, plus the delete styling already used for completed orders: the gray radius background, a dark text colour and the delete_order label. I prefer this to a reset before the switch because each case then stays self-contained. Unknown statuses still change neither view, and the comment should say so. A test should bind a row as shipped, rebind it as closed, and check the label, colours and background.